The suspended confirm-receipt dialog (version 2) still uses a StringUtils import and a StringNumberUtils parse call that no longer match the shared utility APIs the rest of the app is moving to. It needs to compile against the current utilities while keeping its countdown behaviour exactly as it is.

The dialog imports StringUtils from app.common.lang and reads the countdown with StringNumberUtils.parseInt(vo.getCountDown(), 0). A value of 0 or less, including the fallback of 0 for an unparsable string, skips the countdown. The left button is enabled before the countdown check, so it stays usable when no countdown runs. The shared utilities are being consolidated. StringUtils now probably comes from com.dortefen.lego.utils, and the parse-with-default call is named parseIntOr. Sibling code, including the first InterceptConfirmReceiptDialog and CustomerServiceChatActivity, is switching the same way.

I'll make the same two substitutions here and nothing more. I won't rewrite the countdown logic, because the goal is parity and the version-1 dialog gets identical edits. I still need to check that the new StringUtils offers every method this file calls, and that parseIntOr has the same fallback semantics for null, empty and non-numeric input. A test should confirm that "3" starts the countdown, while "0", a negative value, null and non-numeric text leave the button enabled with no countdown.